In the compression task sort in MediaCompiler, the comparator uses opaque locals `u1` and `u2`. A reader can't tell that they mean "this task builds an installer", so the ordering rule is hard to check. The locals should get descriptive names, and sorting behaviour must stay exactly the same.

sortByPriority sorts the compression tasks with a comparator. For each task it sets a flag that is true when `buildFile` is an instance of InstallerCompiler. It compares the second task's flag to the first's, so installer tasks sort ahead of the others. When both tasks are the same kind and neither is an installer, it falls back to comparing `isCompressing()` in the same reversed order, so compressing tasks come first. Otherwise it returns the flag comparison. Two installers therefore compare equal. The flags are named `u1` and `u2`, which hides all of this. I am renaming them to `isInstaller1` and `isInstaller2` and changing nothing else.

The same cleanup is going into other files: `r` becomes `versionRange`, `launchers2` becomes `launchersFile`, `cl` becomes `dir`, and so on. This is purely local, with no signature or API change. Because `Boolean.compare` keeps its argument order and the `!isInstaller1` guard stays, no new test is needed. An existing ordering test, if there is one, should still pass unchanged.